The web bridge's request task never sends the network request. It takes the request's URL and treats that as the response, so JavaScript callers get their own URL back instead of the server's reply. The bridge should perform the request and return the real response body.

In RequestTask, after the request object is built and possibly copied, `responseString` is set from `request.getUrl()`. That string is never empty for a valid request, so the branch that builds `resultJson` and `responseJson` always runs. It wraps the URL as if it were the server's answer. The callback therefore reports success with meaningless data, and nothing goes over the network. The fix is to hand the request to the app's request layer. `ApiManager.getInstance().requestString(...)` returns the body as a string, which fits the existing empty-check and JSON-building code unchanged.

That method takes an `ErpRequest`, while the local is a `NetworkRequest` from `ApiFactory`. So I cast, and I need to confirm that what the factory builds here is always an `ErpRequest`, or the cast will throw. An empty or null response now properly takes the non-success path. A test should check that the callback carries the mocked server body, not the URL.